The transition spec lambda compares its segment against phases of a local EnterExitPhase type rather than Compose's own enter/exit state. Segments that come from real AnimatedVisibility transitions use Compose's type, so the enter, visible and exit specs never apply and everything falls back to the default spec.

In computeAnimationSpec I build three reference values (preEnter, visible, postExit) typed as EnterExitPhase. The kind-0 branch then picks fade specs and the others pick scale specs by matching the StateSegment against these values. The KDoc says each spec falls back to defaultSpec when unset, and so does any other segment. If the segment's initial and target states are androidx.compose.animation.EnterExitState, they can never equal the EnterExitPhase constants. Every real segment then lands in the fallback, which would explain why only the default spec ever applies.

I'm switching the three references to EnterExitState.PreEnter, Visible and PostExit and importing androidx.compose.animation.EnterExitState. I'm not adding a mapping layer between the two types. The matching logic and the fallback rule stay untouched.

Remaining work: check whether StateSegment's generic type and any callers still expect EnterExitPhase, and whether that type can be removed. For tests, for both kind 0 and a nonzero kind, I'll check that PreEnter→Visible returns the enter spec, Visible→PostExit returns the exit spec, and an unset spec or an unrelated segment returns defaultSpec.